On the prize list screen, and on the other paged list screens, triggering a reload while an earlier page request is still running sends a second request. Both responses come back and both get applied, so the list can end up with duplicate rows or stale data. A reload during an in-flight request should produce exactly one fresh first page, reflecting the latest filter.

Right now the reload method in PrizeListActivity clears the list, notifies the adapter, sets page to 1 and calls queryList straight away. Nothing tracks whether a request is already outstanding. If the user switches the applyStatus filter or refreshes while a page is loading, two requests overlap. queryPrizeListSuccess then handles each response in turn, so older data can land after newer data or rows get appended twice. I don't want to cancel through the presenter, because I'd need to check whether it supports that at all. So I'll track the in-flight state in the activity. queryList marks a request as loading. A reload that arrives mid-flight only records that a fresh query is owed and returns, once page has been reset.

When a response arrives, success or failure, I clear the loading state first. If a reload is owed, I discard that response without touching the swipe spinner, the loading dialog or the list, and query again using the current page and applyStatus. Failure needs the same handling, because otherwise a failed stale request would leave the reload stuck forever. Several reloads during one request collapse into a single follow-up, which is fine. CouponListActivity, OrderListActivity and the other list activities have the same pattern and need the identical fix. A test should fire two reloads before the first response returns. It should then assert that exactly one extra query is made and that only the final response fills the list.